The DTO classes, MapDTO included, mark their snake_case JSON keys with an unclear annotation, c_2 from the gc package, and IslandDTO uses gc.JsonName instead. Fields such as max_stars, current_stars and island_progressions should map through the standard Gson field-name annotation, the same way in every DTO, so server responses fill these fields.

In MapDTO, maxStars, currentStars, islands and currentIslandName carry @c_2 with the keys max_stars, current_stars, island_progressions and current_island_name. coins has no annotation and relies on its field name. It is unclear whether the Gson-based parsing honours c_2 at all. If it does not, these fields stay at their defaults. The same pattern appears in MapIslandDTO, ProfileDTO, ThematicDTO and UserDTO, and IslandDTO uses JsonName. I'll switch them all to Gson's own SerializedName and keep every key string exactly as it is. A thin alias would keep the unclear name and the doubt about whether the parser reads it.

Comments that mention the old annotation names, in IslandDTO and ThematicDTO, need the new name. The android Log import in MapDTO stays. I still need to search the project for any remaining uses of gc.c_2 or gc.JsonName. A test should deserialize a sample map JSON and check each of the four mapped fields. It should also confirm that coins still maps by its field name. When island_progressions is missing, islands should probably still be the empty list from the no-argument constructor.